Our instrumented tests share one process and one test thread, and state from earlier tests is carried into later ones. Objects tied to screens and applications from earlier tests stay reachable through process-wide or thread-wide singletons: RecyclerView's prefetcher, Glide, and the IM observer list. So memory grows across the suite, and later tests can be disturbed by leftovers. Each test should start without holding on to what earlier tests left behind, the same way the test base already clears EventBus and RongIM's state.

The test base already resets some singletons between tests. It nulls EventBus's defaultInstance through reflection, clears RongIM's observer map and the extension modules, and wipes RongIMClient's stores. Three more holders survive across tests. RecyclerView's GapWorker keeps one instance per thread in the static ThreadLocal sGapWorker, and the one test thread runs every test. That worker keeps references to the RecyclerViews that earlier tests left on screen, and through their contexts their applications. Glide is a process singleton whose request manager retriever keeps managers for the screens earlier tests left open. ImUtils.imObserver probably collects observers registered by earlier tests' screens as well.

For GapWorker there is no public reset, so I reach the private static sGapWorker field on android.support.v7.widget.GapWorker by name and call remove() on the ThreadLocal. That drops only this thread's worker, and a fresh one is made lazily the next time a RecyclerView attaches. Nulling the field instead would break RecyclerView. Glide has a public Glide.tearDown(), so I use it and avoid reflection. It belongs next to the EventBus reset, before the wait for Umeng's init toast. That way it runs before the new application starts loading images. I clear ImUtils.imObserver next to the RongIM cleanup, since it belongs to the same IM setup. I still need to check that imObserver is a mutable collection and that nothing expects it to survive from one test into the next.

Other singletons may hold on in the same way, so these three are what is known now, not a complete list. A good check is to run several screen tests in a row and confirm that earlier activities and applications can be garbage-collected afterward. The tests should also confirm that lists and images still load normally after the reset.